In PrizeResult, the field named tier holds the count of main-number hits and matchCount holds the secondary-ball hits. Every game's getTier then reads as "if tier == 5 return 1", which is confusing. Rename these fields so they say what they hold, and rename the misleading constructor parameters as well.

Right now MinilottoWin.getTier compares the inherited tier field against 5, 4 and 3 and returns prize classes 1, 2 and 3. Anything else returns 0, which isWinning reads as no win. The trouble is that tier is not a tier. It is the number of primary hits, and getTier turns it into the real tier. The base PrizeResult has the same kind of naming problem: matchCount is really the secondary hits, and the String constructor parameter is called text, or powerballNumber in one subclass, even though it is passed to PlayResult. In MegaMillionsPrize that slot is called currencyCode.

I'm renaming the fields in PrizeResult to primaryHits and secondaryHits instead of only adding comments, because comments like the current Javadoc leave the misleading names in the code. Every subclass's getTier has to change with it: Minilotto, Cash4life, Calvoro, Powerball, Euromillions, MegaMillions and probably others. The Javadoc that mentions tier or matchCount needs updating too. A test should check that each hit count still maps to the same class as before, including 2 or fewer hits giving 0.